The in-store cart repository no longer lines up with the models it builds and returns. The checkout-init, create-order, confirm-order and update-item request classes now use different property names. Because those names are the JSON keys, the bodies have to match what the backend expects. The cart item type the UI passes in has changed. The checkout-init domain result has renamed fields. `ApiResult` now takes an error type as a second parameter. The repository should build each request and map each result against the current models, so in-store checkout compiles and sends correct payloads again.

Right now every call in this repository builds its request with the old property names. Create-order sends `source` and `chartVersion`. Confirm-order sends `orderPaymentCollectionRequests` with a `collectionType`. Checkout-init sends `source`, `checkoutId`, `serviceProviderDetails`, `orderDiscount`, and items carrying `itemId`, `sku`, `mrp`, `roleType`, `measurementValue`, `quantity`, `remarks` and `isWeightedItem`. The update call sends `actionType`, `orderActions`, `quantity` and `comment`. The request classes now declare names such as `checkoutType`, `version`, `paymentCollections`, `flowType`, `serviceProviderDetailRequest`, `listingId`, `unitId`, `itemUnits`, `sellableBatchId` and `allowFractionalQuantity`. The old code therefore no longer fits them, and each property name is also a JSON key. So this is not only cosmetic: every name I pick is exactly what goes over the wire.

The input side moved as well. `fetchPrice` takes a list of `InStoreOrderItem`, but the UI now hands over `InStoreCreateNewOrderProductData`. I map its `listingId`, `unitId`, `name`, `mrp`, `sellingPrice`, `baseMeasurementUnit`, `baseQuantity`, `quantity`, `sellableBatchId` and `allowFractionalQuantity` onto the network item. `remarks` has no counterpart any more, and `sellableBatchId` takes its place in the body.

On the output side, `InStoreCheckoutInitDomainData` now exposes `checkoutId`, `totalAmount` and `discount` instead of `orderId`, `subTotalAfterDiscount` and `orderDiscount`. `subTotal` and `roundOff` keep their names. Every function returns `ApiResult<…, Nothing>` now that the result type carries an error parameter. None of these calls produce a typed error, so `Nothing` is the honest choice. Callers that read the domain fields or match on `ApiResult` probably need the same renames, and that still needs a look. The service-provider details request now has `id` and `organizationId`, which is what the body already fills from the fulfilment-centre store and the organisation id. `truncateToPaise` lives in a shared util and is applied as before.

For headers, each call wraps a `headers { }` block around a loop that appends `getHeaders()`. I will append straight onto the builder's `headers` in one line instead. It adds the same entries, reads flatter, and lets me drop the `io.ktor.client.request.headers` import. I considered keeping the block, but it adds nesting for no gain across four identical call sites.

Some edge cases carry over and are worth keeping in mind. Fractional items still divide `quantity` by the measurement value, now `baseQuantity`. That must be non-zero or the division produces infinity or NaN, as the comment says. The update call sends `itemUnits` unscaled, while prices, the discount and the confirm amount go out multiplied by 100 as Doubles. `truncateToPaise` converts through `toLong()`, so it cuts toward zero, and a negative round-off moves toward zero rather than down. In `fetchPrice`, the parameter named `checkoutId` ends up in the request's `version` field. Keeping the mapping that way is unclear enough that I want to confirm it against the create-order flow.

A test should serialise each request and assert the exact JSON keys and values. That covers the string constants "ERP", "RETAIL_SERVICE_PROVIDER", "FORWARD", "SELLER_UPDATE_ORDER" and "ITEM_UNIT_UPDATE", the ×100 scaling, and the `itemUnits` division for fractional items against pass-through for whole ones. It should also check that a known checkout-init response maps to the renamed domain fields with truncated values.